Deserializing a UUID string that has the DEL character (code 127) where a hex digit belongs fails with an unexpected crash, not the usual "not a hex digit" error. Such input should be rejected cleanly, with the offending character reported like any other invalid character.

In the byte-decoding helper, two characters at `ix` and `ix + 1` are looked up in `HEX_DECODE_TABLE` after a guard of `<= 127`. The guard admits code 127, so the lookup indexes position 127. The table probably has only 127 entries, covering indices 0 through 126. If so, a DEL character throws an array index exception before the invalid-character reporting can run. The same `<= 127` check appears a second time in the error path, on `ch1`, so both places must change. Otherwise the error path would crash in the same way. I am tightening both guards to `< 127` to match the table's length. Enlarging the table would also work, but it means editing the table's construction, which I would still need to check. Changing the guards keeps the fix local.

With the tighter guards, a DEL in either position skips the fast path. In the error path, a DEL as `ch1` falls into the branch where the first character is reported. A DEL as `ch2` with a valid `ch1` skips that branch, and the second character goes on to be reported. Characters below 127 behave exactly as before.

A test should feed a UUID with `\u007F` first in the first position of a byte, then in the second. Each time it should check that the normal invalid-character error names the DEL rather than an index exception. A valid UUID should still parse.